The local database insert routines for sand block, weighbridge and balughat-way data can report success even when they fail partway. If a row throws, say because its id is null, the exception is printed and the caller gets back whatever the last completed row returned, which may look like a success. The helper opened for the write is also left open on that path. Separately, when weighbridge records are read back, every record gets the same image number instead of its own index. Failures should clearly return -1 and release the database, and each weighbridge record should get a distinct image number.

InsertSandBlockData, InsertWeightbridgeData and InsertBalughatWayData all share one shape. They start with update at -1 and create a DataBaseHelper inside the try. Then they loop over the list, calling db.update or insert, and store each outcome in update. The catch only prints the stack trace. So if row three of five throws, update still holds row two's result and that goes back to the caller. In InsertSandBlockData, getId() is bound as the only where argument, and Android throws on a null bind value, so a record with no id is a realistic way to hit this. The comment there even says the catch returns the last result. Because dbadd is declared inside the try, the catch cannot reach it, so that helper is never closed on the error path.

My fix is to move the DataBaseHelper construction above the try in each method so the catch can see it. In the catch I close it and set update to -1. I don't want a finally block. Whatever the success path does with the helper should stay as it is, and I still need to check whether it already closes it, because closing again in a finally could interfere with that. A transaction with rollback would also fix the partial writes, but that changes what ends up in the tables. The comments say rows written before the failing one stay in the table, and I'm keeping that. I only change the sand block comment so it says -1 is returned instead of the last result. The note that only the last row's outcome is returned on success stays true.

Some edge cases. An empty or null list never enters the loop and still returns -1, as before. If the exception comes from getReadableDatabase itself, the helper exists but the database never opened, and closing the helper should still be harmless. Earlier rows that were already written stay committed, so a -1 now means at least one row failed, not that nothing was written. Callers checking for greater than zero will now treat these cases as failures. I should probably look at who calls these methods to make sure none of them depends on the old value.

The weighbridge read loop sets the image number from cur.getCount()-1. That is the same value for every row, so with three rows each one gets "2". I'm switching it to cur.getPosition(). Inside what is probably a moveToNext loop, that gives 0, 1 and 2. I'll confirm the loop starts at the first row so the numbers begin at zero, and I'll fix the comment to match.

Tests should cover three things. First, a sand block list where a later record has a null id should return -1, while earlier records still show up in BlockOfBaluGhatList. Second, a similar failure in the weighbridge and balughat-way inserts should also return -1 instead of the previous row's id. Third, reading back three weighbridge records should give image numbers "0", "1" and "2" in cursor order.